The SafeFloor device item still uses the old device-contract, alarm, status-row and duration-formatting APIs. The rest of the device layer, such as the Safetech screens and the new Limex status classes, has moved to the reorganised interfaces, so this class falls out of step and probably no longer builds against them. Bring the SafeFloor item onto the current APIs so it plugs into the same status, overview and alarm paths as the other devices. What users see must not change: picker entries, rounding, status rows, overview rows and alarm parsing stay exactly as they are.

SafeFloorItem implements DescriptionProvider and fills its overview rows in fillDescriptionView. It fills the status screen in fillGeneralStatus, starting each section with DeviceStatusInfo.stGeneral or stDevice. It builds alarms in createStateFromCode through AlarmFactory, and it writes every field through set(...). Its pickers are built with DurationFormat.addTimeRange, addTimeRangeItem and toTimeItem, and the delay text comes from formatCapacity. The sibling Safetech screen and the new Limex classes already use ItemBinder, NamedProvider, the nested InfoRow.InfoRowList, DeviceStatusInfo.StatusSection with addSection, DeviceAlarm, createAlert and setValue. SafeFloor is the one still on the old contract. The fix is to move it over, not to add new behaviour.

I could keep thin adapters for the old names so this class compiles without edits. That would leave two vocabularies for the same concepts, and the siblings have already settled on one, so I am porting the class directly instead. The overrides are the parts that must line up. fillGeneralStatus becomes addRows, matching the base class's hook as the Limex status class uses it. fillDescriptionView becomes bind from ItemBinder. createStateFromCode becomes createAlert. Each one carries @Override, so a name that does not match the base class or interface fails to compile, and I get to that error early.

The place that needs real care is the duration lists. The old addTimeRange name covered two different calls. The long list divides as float (capacity / (float) oneH), and its comment says 5400 s must give a limit of 1.5 hours. The short list divides as integers (capacity / divider), so it gives 1 hour and counts whole days only. With the split API I map the float calls to addFloatRange and the integer calls to addRange. The two calls that return a RangeItem, for the "1 week + n days" entries, go to addFloatStepRange. The prefix code after them stays as it is. If I picked the wrong variant, the cutoff would shift silently and the compiler would probably not catch it, so I match every call by the type of its limit argument.

The remaining renames are mechanical. toTimeItem becomes buildRange for the fallback entry shown when the limit removes every option. formatCapacity becomes formatDuration for the alarm delay text. UnitFloatFlagParcel.createRangeItem becomes of in both temperature pickers, with the same arguments. On the overview rows, addIntRow becomes setTitleAndValueRes and addTextRow becomes setTitleResAndValue. I still need to confirm that the new setValue returns the same "changed/accepted" boolean as the old set, because every apply method returns it directly. autoLockDuration, recoveryCapacity, wifiMaxPower and the four alarm limits all rely on it.

The alarm parsing itself does not change. Only the text after the first 'x' is parsed, and an empty or missing code gives 0. The result goes through AlarmCode.fromValue into DeviceAlarm.create with the same isAlarm and statusText arguments. I am only changing the factory. The imports move with all of this: InfoRowList from its nested location, and AlarmCode and DeviceAlarm from device.alarm. The other callers of the old names across the project still need a look, since more files are moving at the same time.

A test should pin the behaviour that a rename could quietly break. For the long list, a capacity of 5400 s should still offer the 1-hour entry, because 1.5 is at least 1. For the short list, integer division should still limit days to whole days. When the limit empties the list, it should still hold exactly the fallback duration. createAlert should give the same result as before for inputs like "0x1A", "0x" and a string with no 'x'. The status rows and the four overview rows should come out in the same order with the same labels. Each apply method should return the same boolean for accepted and rejected values.